Analytics calls in the Davinci editor go through a helper named `pg0`. That name says nothing about what it does, so the event-reporting sites are hard to read and hard to search. Event calls, including the background-category tab selection, should go through a clearly named statistics entry point, and the events and payloads they send should stay the same.

In the background fragment's `onTabSelect`, the category click is reported through `pg0.a.a`, passing "DavinciBgSelectCategoryClick" and the page title. Other call sites across the editor use `pg0.a.onEvent`, `pg0.onEvent` or `pg0.a(...)` for the same purpose. It is unclear from `pg0.a` that this is analytics, so I'm moving every caller to a descriptively named statistics class, `DavinciStatistics`. Here the call becomes `DavinciStatistics.Companion.onEvent` with the same event name and title argument. The import moves with it. Doing it by call-site rename rather than keeping `pg0` as an alias avoids two names for one thing.

The existing `!!` on `adapter?.getPageTitle(index)?.toString()` stays, along with its comment that it throws when there is no adapter or title. I'm not changing that behaviour here. The other editor, segment and layer files need the same swap. A check should confirm each event name and argument reaches the tracker unchanged.